The category-spin code in CheckQuestionGroup uses meaningless local names. The split words of the last-check name are held in `abc`, and the randomly drawn category in each of the three slot-filler methods is held in `aaa`. Anyone maintaining the label layout or the medal lookup has to read each line to work out what these hold. This is a readability cleanup. The locals should be named for what they hold. The label text, font scaling, atlas regions, medal levels, visibility and roll sound must all behave exactly as they do now.

Right now, when `Model.lastCheck` contains a space and the `lastCheck` label's preferred width is over 200, the name is split on spaces into an array called `abc`. Its first two entries go into the `lastCheck_0` and `lastCheck_1` labels, and the original label is hidden. Each of the three slot methods, including `setC2`, picks a random index `beichouzhong` from `arrayList` and stores the entry in `aaa`. That string is then used in several ways. It becomes the label text, shrunk in 0.05 steps until the label fits `cateWidth`. It is prefixed with "0_" to find the atlas image. It is passed to `Model.getCategroyLev`, which decides whether the medal is capped at 15, whether the red marker is hidden at level 0, or whether the medal region is built from the level.

The problem is only naming. `abc` and `aaa` say nothing about what they hold, and in the slot methods `aaa` shows up half a dozen times per method. Each use makes the reader go back to the assignment. The values are an array of words and a category name, so I'll call them `words` and `category`.

I'm limiting the rename to these locals. `beichouzhong` is just as opaque, and the misspelled `categoryLable1`–`3` fields and `getCategroyLev` are tempting too. But the fields and the model method may be used elsewhere in the project, so renaming them is a wider change. I'd also have to check every caller before touching them, which is better done separately. I could also pull the three near-identical slot bodies into one helper that takes the label, image and medal actors. That is a structural refactor, though, not a rename. The bodies also differ slightly: in slot 3 `setDrawable` comes before `setVisible`, and slot 3 plays `SoundPlayer.playCategory_roll()` first. Merging them would need more care than this cleanup deserves.

The edge cases are about keeping behaviour the same. The split still indexes `[0]` and `[1]`, so a name with more than two words still shows only its first two, as the existing comment says. Each method still reads the array once and then reuses the local, so the string passed to the atlas lookup and the level lookup is still the one shown on the label. The random pick still covers index 0 through `arrayList.size() - 1`, and `categoryOne` is still untouched. The `> 15` and `== 0` branches stay exactly as they are. I just need to check that no other local or field in these methods is already named `words` or `category`, since a clash would either fail to compile or quietly shadow a field.

Nothing outside these methods has to change, because the renamed variables are all method-local and never leave their scope. The comments above the blocks already describe the behaviour without naming the variables, so they stay as they are.

A test probably exists only as manual play. If I wrote one, it would check a few things. A two-word `lastCheck` wider than 200 should fill `lastCheck_0` and `lastCheck_1` with the first and second words and hide `lastCheck`. For a given category, each slot should show a label with that text, the "0_" image, and a medal matching the level rules: capped at 15 above 15, red hidden at 0. All of it should match the current output exactly.